The business-event detail dialog cannot be dismissed with Escape: pressing it does nothing, although other detail dialogs cancel on Escape. It should behave like them. Escape should cancel the dialog and, if there are edits, ask whether to keep the changes. After the user answers, the dialog should close and the call that opened it should return as usual. The code that configures Escape handling is also confusing: a flag is inverted on the way in and inverted again on the way out. That double negation is how the wrong behaviour went unnoticed, so the Escape setting should read plainly where it is configured.

Today createDialogBuilder takes a boolean named ignoreEscape and hands its negation to the builder's cancelOnEscape. buildDialog receives a positive cancelOnEscape, negates it into ignoreEscape, and createDialogBuilder negates it again, so that path comes out right. The path near the top of the class, probably the one showBusinessEvents uses, passes a literal true. Its comment says true turns Escape cancellation off, and that is exactly what happens: the builder gets cancelOnEscape(false), so Escape is ignored on the business-event dialog.

I could just flip that literal to false. But the call would still read "false" where the intent is "Escape cancels", and the same trap stays in place for the next caller. I would rather give the parameter a positive sense. createDialogBuilder will take cancelOnEscape and pass it straight to the builder. The existing literal true then means what a reader expects, and buildDialog drops its negation and passes its own cancelOnEscape unchanged. For buildDialog the net behaviour is the same as before, since two negations became none. The only behavioural change is on the path that passes true, which now cancels on Escape. I also need to rewrite both comments that describe the negation, so they don't contradict the code.

Edge cases: cancelling a dialog with pending edits goes through the creator's onCancel, which in the test's scenario asks whether to keep the changes. So Escape does not silently discard anything, and the caller still gets its context back after the user answers. I should check whether any other callers of createDialogBuilder exist that relied on the inverted meaning. If there are, each needs its argument flipped. The method is private, so any such callers are within this class.

For the test, the existing helper showBusinessEventsAndPress blocks until the dialog closes. An Escape test has to answer the confirmation prompt before waiting, so the helper should return the CompletableFuture and let callers wait on it. The existing OK test then calls get with its timeout. The new test sends a KEY_PRESSED VK_ESCAPE event through SwingUtilities.processKeyBindings on a component inside the dialog, clicks "Nein" on the prompt, and asserts that showBusinessEvents returns a non-null context within the timeout. Before the fix the prompt never appears, so the test fails.